The login screen has fallen out of step with its view model. It still expects a separate loading signal and an activity setter, so the loading dialog no longer follows the view model's busy state. During SMS, Alipay and WeChat sign-in, the dialog should appear and disappear as the view model reports.

Right now `LoginActivity` hands itself to the view model through `setActivity(this)` and watches `viewModel.loading` to show or hide `LoadingDialog`. Before the Alipay and WeChat authorization starts, it calls the base activity's `showLoading(false)`. The view model probably now inherits the busy flag from `BaseStateViewModel`, which exposes it as a `MutableLiveData<Boolean>` through `getFlagState()`, and it takes the activity as a plain `activity` property. So I'll assign `viewModel.activity = this` and observe `getFlagState()`. Keeping a second loading LiveData beside the base flag would give two sources that could disagree.

For the third-party buttons, I'll call `LoadingDialog.show(supportFragmentManager, false)` directly, keeping the same `false` argument. That way the dialog opened before authorization is the same one the flag observer later acts on, not one managed by a different helper. The edge case is a failed or cancelled authorization: the view model must still set the flag to false so the dialog goes away. A test should pin the SMS path: after a wrong code, `getFlagState()` ends false, `loginState` stays null and no account is bound, while the right code sets `loginState` to true.